The join-merchant-group screen is out of step with the shared code it relies on. The application context accessor, the payment and join view models, and the base activity's handling of expired sessions now use different names, and the other screens have already moved over. This screen still calls the old ones, so it probably no longer builds. Please bring it in line so it compiles and behaves as before: logos load the same way, merchant details and join results are observed the same way, and a 401 or 403 still leads to re-authentication.

This activity loads the merchant logo through Glide using the application context, falling back to a bundled logo when `card_logo` is null. It requests merchant details from a QR code through `paymentViewModel` and collects two flows inside `launchWhenStarted`, one for merchant details and one for the join response. In both collectors, a 401 or 403 opens a dialog that calls `reauthenticate()`, and other errors show the server message. Most of these calls go through a name that the surrounding classes have since changed. The application exposes `appContext` as a property instead of `getAppContext()`. The payment view model now uses `getMerchantDetailsFormQR` with the `startGetMerchantDetails` flow. The join view model exposes `joinMerchantStateFlow`, and the base activity's unauthorized handler is now `handleSessionExpired`.

The fix is to follow the new names and leave the logic alone. Several other collectors already call `activity.handleSessionExpired { activity.reauthenticate() }`, so this screen should match that pattern. I won't add a compatibility alias or wrapper on the view models or the base class. That would keep two names for the same thing, which works against the cleanup. The spelling of `getMerchantDetailsFormQR` looks odd, but I'll call it as the view model declares it rather than rename it here.

I need to keep the small details exactly as they are. The first Glide call passes the context without `!!` and the second uses `!!`. I'll preserve that difference rather than change nullability handling as part of a rename. The error branches keep the same `403 || 401` condition, and each branch still calls `reauthenticate()` inside the lambda. The request construction also stays the same: the token, `customerId!!`, and `RequestGetMerchantDetailsFromQR`. After this, I still need to check the rest of the file for any other old member names that the build would flag.

A test should cover the following. A loading result on each flow shows the loader. A 401 and a 403 on each flow both open the session-expired dialog, and its action triggers re-authentication. Any other error code shows the message and does not open the dialog. Fetching merchant details sends the bearer token and customer id to the view model's QR lookup.